In the settings screen, the action wired to trigger 8 sends the wrong intent to the settings view model. It dispatches the language-setting intent, but it should send the intent for confirming an app-mode change. Right now, confirming an app mode change does nothing useful, and may open or alter the language setting instead.

`SettingsActionHandler.invoke` switches on `classId` and sends a singleton intent to `SettingsViewModel.handleIntent`. Several cases share an intent. For case 8 it currently sends `LanguageSettingAction.INSTANCE`, so whatever UI element uses trigger 8 is routed to language handling rather than to app-mode confirmation. The fix is to have case 8 send the app-mode confirm intent and import that type instead of `LanguageSettingAction`. Since case 8 is probably the only user of the language intent in this handler, its import goes away. The comment above the switch lists which trigger sends which intent, so it must change to match.

I'm keeping the switch structure and the null checks as they are rather than adding a new case number. The caller already passes 8 for this action, so only the mapping is wrong. The view model probably needs a branch for the app-mode intent, and that still needs a look. A test should build the handler with id 8 and check that the view model receives the app-mode confirm intent and that `invoke` returns `Unit`.